This handler's branch guards read a static divisor from ObjectBridge and call a probe on ObjectCastHelper, but those members are probably being regrouped onto other helper classes across the project. Each guard should read the member from its new home so it still compiles and branches correctly.

In LoadFailureHandler, case 1754593 tests whether ObjectBridge.divisor minus UiHelper.level / 6037 is at most zero. Inside case 1747710, once ResponseHelper.hasNext() is positive, a nested check calls ObjectCastHelper.probe() and compares it with zero before setting CompatUtil.sequence to 68. Several helper classes are probably having their static fields and methods redistributed at the same time. Other classes are being repointed in the same way, for example a guard field moving from ObjectCastHelper to DanmuHelper in BaseActivity. That means these two reads would point at members that have probably moved. DanmuHelper.probe() is already called in the first branch of case 1754593, so DanmuHelper clearly exposes probe. For the divisor I will read ObjectAccessHelper.divisor. I still need to confirm that the field exists there.

I could leave forwarding members on the old classes, but then two copies of the same state could drift apart. Updating every reader in step seems cleaner. The integer division and the comparison operators stay exactly as they are. Only the owning class changes, so the conditions keep their current shape. Every other file that reads these members has to be updated together with this one. A check should confirm that no references to the old owners remain. It should also confirm that both cases still reach the same target states for the same helper values.